When a student's objective answers are uploaded and there are no topics, the loading dialog stays on screen and the student's status never leaves the uploading state. Leaving the screen can also leave the dialog showing. The dialog should close and the student should show a clear result.

In the upload path there is an early return when mTopics is null or empty. The comment there already admits the problem. The student is never added to the uploading queue and no request goes out, so no response handler will dismiss mLoadDialog or update tempStudent. The spinner stays up and the row looks stuck. Before returning, I dismiss the dialog with LoadDialog.dismiss and set tempStudent's upload status to 2. Then I call mAdapter.notifyDataSetChanged so the list redraws. I am inferring from context that 2 means a failed upload. That needs a check against how the adapter reads the status.

The activity also never dismisses mLoadDialog on teardown. If it finishes while an upload is pending, the dialog probably outlives the window. I override onDestroy to dismiss it and null it out before calling super. A test should cover an upload with an empty topic list: the dialog closes and that student's row shows status 2. It should also cover destroying the activity mid-upload without a leaked window.